In ShopCartDao.insertItem, the parameter holding the value stored in the url column is named `remake`. The Javadoc has to explain this. The parameter should be named for what it holds, so callers and readers can see it is the URL without reading the method body.

Right now insertItem takes a String called `remake` and puts it into the ContentValues under the "url" key. The Javadoc carries a note that "the remake argument is stored in the url column." That note exists only because the parameter name says nothing useful. Renaming the parameter to `url` makes the signature describe itself. The comment then becomes a plain statement of where the value goes. I'm keeping the comment's other notes about `_id` being the primary key and a duplicate insert returning -1, because they still apply.

This is a rename only. The parameter's position and type do not change, so every caller keeps compiling with the same arguments. The other columns, the table name argument and the insert call all stay as they are. Behaviour stays the same, so no new test is needed. At most, an existing insert-then-read test would confirm the url column still gets the value passed in that slot.